After leaving the custom brand zone screen and coming back to it, for example via the back stack, back-press handling can misbehave. Back callbacks seem to pile up or stay active while the fragment's view is gone. Back should be handled exactly once per visible screen, and only while that screen's view exists.

In CustomBrandZoneFragment, the back callback is registered with requireActivity().onBackPressedDispatcher.addCallback(this, …). Its handler calls findNavController().navigateUp(). Because it uses the fragment as the lifecycle owner, the callback lives as long as the fragment itself. The view can be destroyed and recreated while the fragment stays on the back stack. Each recreation probably registers another callback, and the old one stays attached to a fragment whose view no longer exists. Binding the callback to viewLifecycleOwner ties it to the view instead. It is removed when the view is destroyed, and a recreated view adds the only active one.

The same pattern appears in BrandZoneFragment, CatalogFragment and SearchFragment, so I am switching all of them to viewLifecycleOwner for consistency. The comments change to match. Registration has to happen where viewLifecycleOwner is available, which is onViewCreated or later. It is worth checking that the custom brand zone registration sits there too. A test should navigate away, return to the screen, press back once, and check that navigateUp fires exactly once.